Pressing back on a track player screen opens a fresh copy of its track list on top of the player instead of returning to it. Each round trip deepens the back stack, so users must tap back repeatedly through duplicate screens. Back should return to the existing list and drop the player.

Right now onBackPressed in sound_files_poly_1_part_2_english_activity_track_67 builds an Intent for sound_poly_1_part_2_english_activity. It pauses mediaPlayer_online if that player is playing, then calls startActivity without finishing. The player activity stays on the stack under a new list instance. If the list that launched the player is still below it, that list is now duplicated too. The comment calls this intentional, but it is the cause of the stacking. I want back to bring the user to the list that is already there, and to take the player off the stack.

Simply calling finish() or super.onBackPressed() would depend on the list always being directly beneath the player, which I can't guarantee for every entry path. So I keep the explicit intent and add FLAG_ACTIVITY_CLEAR_TOP. This clears whatever sits above an existing list instance, and under the default launch mode that instance is finished and recreated rather than reused. Calling finish() also removes the player if no list was below it. The pause logic stays the same, and onPause still pauses both players. The comment needs to lose its "rather than finishing" wording. The sibling track activities follow the same pattern and get the same treatment. A test should press back from the player and check two things: exactly one list instance remains, and the player is gone from the stack.